After a delivery attempt, the Reporter builds an outcome label with `Objects.toString` and then throws it away, as its own comment admits. This dead code and its now-pointless import make the delivery handling harder to read. Remove them without changing how delivery results affect the queue.

At the end of the delivery handling, the code looks at the `DeliveryResult`. On DELIVERED or REJECTED it removes the report from the queue by `reportId`. On RETRY or null it keeps the backstop copy. Then it calls `Objects.toString(result ?: "TIMED_OUT")` and discards the value; the comment says as much. The call has no side effects, so it does nothing except suggest to a reader that a TIMED_OUT label matters somewhere. I could keep the label by logging it with the `Log` import already in the file, but nothing asks for that. Logging every outcome would add noise, so I'm deleting it.

With that call gone, `java.util.Objects` is probably unused in the file; I'll check for other uses before dropping the import. The `when` branches stay exactly as they are. A test should confirm that DELIVERED and REJECTED remove the report, and that RETRY and a null (timed-out) result leave it queued.